The task tab screen no longer builds against the shared helpers it uses. The app-wide config, the reward dialog's listener, the calendar helper and the number formatter now go by clearer names, and the code that completes video tasks reads the shared video ticket that other screens already use. This screen still calls the old names, so the module fails to compile. Please bring this screen in line with the current names. Login gating, calendar syncing, task progress text, reward dialogs that refresh the screen when closed, and one-time ticket submission should all keep working as before.

Right now the task tab activity reads the login state from AppConfig.loggedIn and the video SDK switch from AppConfig.useSdk. It keeps the download-task ticket in AppConfig.pendingTicket. It asks CalendarHelper.queryEventId for an existing event and formats the task 23 progress counts with AppUtils.formatCount. Every RewardDialog.RewardDialogListener here overrides onDismissed and calls onResume. The shared config, dialog and helper classes now use new names: isLoggedIn, useVideoSdk, videoTicket, getEventTime, formatNumber and onClose. This file was left behind. The sibling task callback already sends and then clears AppConfig.videoTicket. Nearby screens already use the renamed request method from the net package. So this is a consistency fix to get the file compiling again.

I'm making a straight rename instead of adding compatibility aliases on AppConfig or a default onDismissed that forwards to onClose. Aliases would leave two names for one piece of state. Two login flags or two ticket fields could drift apart, which is the kind of bug the rename is meant to prevent. The calendar rename also fixes a small misreading. The result of the lookup is stored as existingEventTime and compared against 0 to decide whether to add the event, so a name that says "time" matches how it is used. The comparison and the add-or-skip logic stay exactly the same. The same goes for the guard that skips syncing when the user is logged out, has no calendar permission, or the SDK version is at or below 23.

The ticket field is the part that needs the most care. In the download-task completion path, the code checks that the ticket is non-empty, sends it with the task id to the videodown index endpoint, and clears it right after building the request. After the change, this screen and the separate task callback share the same global field. If one clears it, the other sees it empty. That matches the existing "sent only once" intent, but I want the check, the send and the reset to all use videoTicket. Mixing the old and new names would make the ticket go out twice or never. If nothing writes videoTicket, the "请按要求完成任务" toast would fire every time, so I need to confirm the ad flow sets videoTicket.

The listener override has to be renamed at every call site: task completion, the sign-in result, the two download paths, the voice red packet, and the later completion dialog. A missed one would only surface as a compile error, because onClose is abstract, or, if it has a default, as a silent loss of the onResume refresh. The latter is the real risk, so I'll search for any remaining onDismissed overrides after editing.

Other details to check: the home and short-video navigation in both the top and bottom handlers should pick the SDK or plain activity from useVideoSdk. The task list fetch should still choose POST when logged in and GET otherwise. This file's HTTP imports probably also need a look, since neighbouring files moved from the http package to net. The calls here already use execute.

For tests, I want the build to compile first. Beyond that, tests should pin down these behaviours. Tapping an unfinished task while logged out routes to login. The sign-in button opens QianDao only when logged in. Closing a reward dialog triggers onResume. After a download task is submitted, videoTicket is empty, and a second confirm shows the toast instead of sending again. Task 23's progress text uses the formatter, while the progress bar max still uses the raw parsed count.